Registering with a nickname in the name registration screen has two failure paths that give the user no useful outcome. If the saved birthday text is not in the expected year-month-day form, building the request fails as soon as the missing parts are read, and registration never reaches the server. If the request itself fails, the loading dialog closes and nothing else happens, so the user cannot tell whether anything occurred. Registration should still go through with the birthday treated as not set when the text is incomplete, and a failed request should show a clear "无法登录" message.

Today, when both the province and city prefs are nonzero, the task reads "bithdayText" and splits it on "-". It then reads indexes 2, 1 and 0 into bzday, bzmouth and bzyear and sends bdstatus "2". Nothing checks how many parts the split gives. An empty or partial birthday string therefore throws an index error while the multipart entity is being built. That exception is probably not one of the caught types, so registration dies before it posts. The other problem is in onRegisterResult. The ClientProtocolException and JSONException handlers only print the stack trace and leave this.result null. The result handler then closes the progress dialog and skips everything else, so the user sees nothing.

For the birthday, I want to guard the array length rather than reject the registration. Reading indexes 0 to 2 needs at least three parts, so the check is birArr.length >= 3. When it fails I send bdstatus "4", the same value the existing province/city branch uses for "no birthday". The server then gets a state it already understands, and I don't invent a new one. I'm keeping the province/city condition as it is and nesting the length check inside it. I also need to update the comment above the block so it names both conditions.

For the null result, I'll turn the check into an explicit null branch that calls AppUtils.showToast with "无法登录", and keep the existing error-code handling in the else branch. The catch comment needs rewording to match. Tests should cover a birthday with fewer than three parts, which should send bdstatus 4 and no bz fields. A full date should still send all three fields plus bdstatus 2. A request that fails and leaves result null should produce the toast after the dialog closes.